When a push data message arrives without a "message" key, the notification path is handed a null alert text. The notification should still appear, but with empty alert text, so that a missing field never passes null further down the notification flow.

In onMessageReceived, any data message with a non-empty payload is logged, and then sendNotification is called with the raw value of remoteMessage.getData().get("message"), cast to String. If the sender leaves out that key, the map lookup returns null and that null flows into sendNotification. The inline comment even says so. Whatever builds the notification from that text probably does not expect null, so the fix belongs at this boundary.

I'll substitute an empty string when the key is missing, using a small valueOrDefault helper from StringUtils. A default-returning helper is clearer than an inline ternary and can be reused wherever else payload fields are read. StringUtils may need this helper added if it doesn't have it yet. It is worth checking whether an explicit empty value should behave any differently. A test should send a data payload without "message" and assert that sendNotification gets "" and not null, and that a present value passes through unchanged.